ComposableLambdaCache is typed against opaque placeholder classes (T.c_2, ItemProviderLambda, ItemProvider) that say nothing about what they are. It should use the real Compose types, a saveable state holder and a lazy layout item provider, so readers and callers can see what the cache works with.

Today the cache field is a T.c_2, and the constructor takes an ItemProviderLambda, although the field holding it is already a plain Function0. The content-type lookup casts the invoked slotTable to ItemProvider and calls indexOf and valueAt. Elsewhere the item content helper in P3.f casts its state holder to SaveableStateHolder and draws from a LazyLayoutItemProvider. The lambda in the dispatch file already reads slotTable.invoke() as a LazyLayoutItemProvider. So I am retyping cache as SaveableStateHolder and widening the constructor parameter to Function0 to match the field. I am also casting the provider to LazyLayoutItemProvider, which means getIndex and getContentType replace indexOf and valueAt.

The -1 check stays. A key missing from the provider still gives null rather than calling getContentType with a bad index. A test should check that an existing entry returns its keyArg. It should also check that an unknown key returns null and a moved key returns the provider's content type. The callers that build this cache still need a look to confirm they pass matching types.